The refresh in DoctorListVM, like several other view models, carries its own copy of the same catch block. That block prints the stack trace, toasts ToastException, forwards TokenException to the app, and shows an alert for anything that is not an IgnoreException. Every copy has to be kept in step by hand. Error reporting should come from one shared place, and the refresh indicator must still end whether the request succeeds or fails.

Right now refreshDoctorData resets currentPage to 1 and launches a coroutine. It fetches page "1" on Dispatchers.IO and posts result.data?.records, which may be null, to _refreshDoctorData. The try/catch calls onRefreshSuccess on both paths, and the catch runs the same invokeContextAction/when dispatch over ToastException, TokenException and IgnoreException that HospitalListVM, SettingVM and UserProfileEditVM each repeat. The fix is to wrap the request body in the shared tryUi helper from com.obvovex.core, which the other view models are moving to as well. I then call onRefreshSuccess once after the block, so the refresh ends on success and failure alike, as it does today.

Here the caller doesn't need the error itself; unlike the load-more in HospitalListVM, which rolls back currentPage and passes the throwable to onLoadMoreError, there's nothing to undo. So I ignore whatever tryUi returns rather than chaining a let. I assume tryUi reports errors the way the old block did; I still need to check its handling of TokenException and IgnoreException and whether it runs on a context-bearing dispatcher. The Toast, Core, ToastException, IgnoreException, TokenException and BaseApp imports may go unused, which needs a look. A test should pin that a failing request still triggers onRefreshSuccess exactly once and leaves _refreshDoctorData untouched, and that a successful one posts the records and also ends the refresh once.